A comment in CavoSmartTest breaks its lines unevenly. One line stops short after "a run (08:00," and the description of the run then spills onto the next line. The wording is fine, but the comment should be reflowed to the width of the lines around it so it reads cleanly and stays easy to maintain.

The comment above the daily-data setup in CavoSmartTest lists the history the test feeds in: start, a heart rate sample, a run, sleep split over two packets, and finish. It also notes that packets are 21 to 41 bytes and arrive as two or three notifications. The first line is already full. The third line breaks early after "a run (08:00,", so "30 min, 3000 steps, 2100 m, 150 kcal" gets pushed down and the last line is longer than the rest. This is purely cosmetic. It looks like an edit was made without rewrapping.

I'll keep every word and number exactly as they are and only move the line breaks, filling each line to roughly the same width as the first. The run details then stay together with "08:00", and the sleep and packet-size sentences move up. No code or test behaviour changes, so nothing new needs testing. The existing test should simply still compile and pass.